Some variable names in the course rewind video screen say the opposite of what they hold, which makes the code easy to misread. The counter used when moving to the next video segment holds the last valid index, not the number of segments. In the landscape sizing code, the value named "height" is really the width and the other way round, so the layout parameters look swapped. The share-analytics helper calls its share-platform argument an event ID. Please rename these so each name matches its meaning. Playback, sizing and analytics must behave exactly as they do now.

When a segment finishes, the completion handler sets `size` to `mUrls.size() - 1` and advances while `size > mPosition`. It then sets `isShowedTips` when the new position equals `size`, so the "next segment" tip never appears on the final segment. The logic is correct, but `size` suggests a count, and a reader could easily suspect an off-by-one that is not there. The comment about three urls even has to say "size is 2" to explain it. I'll rename it to `lastIndex` and update that comment. The comparisons stay as they are: strict greater-than for advancing, and equality for the tip flag.

The sizing code is the most misleading part. It computes the wider dimension, `screenHeigh * 1200 / 1334`, into a variable named `height`. It derives the narrower one at a 0.5625 ratio into `width`, then passes `(height, width)` to `FrameLayout.LayoutParams`, whose constructor takes width first. The resulting view is the wide 9:16 box the comment describes, 1200 by 675 on a 1334 px screen. The two errors cancel out, but anyone who "fixes" only the constructor call would break the layout. I'll swap the names so the wide value is `width` and the derived value is `height`, and pass `(width, height)`. The arithmetic and the argument order stay the same, so the view size does not change. Fixing the constructor call alone would be a real behaviour change, which is why the names have to change with it.

`clickEvents` takes a `SHARE_MEDIA` but calls it `eventID`, while the real event IDs are the string literals passed to `MobclickAgent.onEvent`. Renaming the parameter to `platform` removes that confusion. The early return on null and the four-way platform mapping stay as they are, including the existing label text. Other platforms still report nothing.

These are local renames inside one file, so no callers are affected. Other files are getting similar readability cleanups, but nothing here depends on them. Since nothing should change at runtime, any check should pin down current behaviour. With three urls, finishing segment 0 should move to index 1 with the tip flag cleared. Finishing segment 1 should move to index 2 with it set, and finishing the last segment should not advance. The surface view should still be laid out wider than it is tall at the same pixel size. Each of the four platforms should still send its event, and a null platform should send nothing.